The single-clip screen never shows the real follow state of a clip's category. isFollowed starts false and only changes when the user taps follow or unfollow, so a category that is already followed shows as unfollowed whenever a clip opens. Shares have a related gap: the clip being shared is not kept anywhere, so the share-result handling cannot know which clip was shared. The follow state should be correct from the moment a clip opens, and the shared clip should be recorded when sharing starts.

Today the SingleClipViewModel init builds _uiState with isFollowed false. The only writers of isFollowed are the follow and unfollow actions. ObserveFollowableJob exists and pipes a status flow into ConfirmationDialogCollector, but nothing launches it. It also calls followableCategoryStatusUseCase.observeFollowable, and that does not line up with the injected clipFollowableCategoryGetStatusUseCase. The collector writes through state.reduceActions, which probably is not the path the rest of the view model uses for action fields.

My fix is to launch ObserveFollowableJob in viewModelScope next to loadSubtitles. That means widening clipFollowableCategoryGetStatusUseCase to internal so the job can invoke it. The job casts the result to Flow<Boolean> and returns early when the clip has no followable category. I'm reusing the existing job rather than adding a one-shot fetch because it keeps following the store after later follow and unfollow changes.

ConfirmationDialogCollector should write through _state.updateState with a masked ClipActions.copy, the same way the share handler does. The exact argument order of that copy still needs a look, so the mask must keep every field except isFollowed.

For sharing, clipAddSharedUseCase also becomes internal. shareTracker then calls it with the share model before clipSharingManager.shareClip, so the cache holds the model by the time the chooser reports back to ShareClipResultReceiver. ClipFeedViewModel similarly gains a status load in load().

Tests should pin down three things. A clip whose category is already followed shows isFollowed true without any tap. A clip with no category never starts collecting. The stored share model equals the one passed to shareClip.